The film showtime selection screen is out of step with the rest of the app. It still shows film type icons through an older helper. It builds its showtime request with a parameter class whose name and setter are unclear. It wires date tabs to a listener that sibling screens no longer use. The film detail, alternate showtime and home screens are moving to one shared type-icon helper and to the standard request parameters. This screen should match them, so the screens share one code path and the date tabs can still refresh the showtime list.

Right now `bindFilmDates` sets the four type icons through `FilmTypeUtil.showTypeIcons`, and only when the film and its show type are non-null. It then rebuilds a `DateTabTouchListener` on every bind and gives it a `FilmDateTabListener` over the current `dateList`. `requestFilmDetails` shows the loading layout. It fills a `com.e.a.d.d_2` object through a method called `c` with `areaNo` and `cinemaNo`, and posts that to `ApiUrls.movieShowTimeUrl` with a `FilmListResponseCallback`. The same pattern shows up in `FilmDetailsActivity`, `BDSelectFilmNumberActivity` and `FragmentHomeTwo`, and they are all moving together.

The type icons should go through `DialogUtils.showFilmTypeIcons` in the widget package. It takes the same show type and four icon views, and the other screens now call it too, so I import that in place of `FilmTypeUtil`. The request should use the xUtils `RequestParams`, passing `areaNo` and `cinemaNo` as body parameters. That way the showtime call sends the same fields that `BDSelectFilmNumberActivity` sends to the same URL. I keep the fully qualified class name inline to match how the method already reads. Importing it would work just as well.

For date tabs I switch the listener to `SeatTabListener`, still built with this activity and `dateList`. The handler probably lives outside this class. When a tab is picked it needs to push that date's sessions into the adapter, so `bindShowTimes` has to lose `private` and become package-private. I'd rather widen it this little than make it public or copy its logic into the listener. `bindShowTimes` itself stays as it is: it clears the adapter's show times and adds the chosen date's `ScreeningSession` array.

Other work still needs a look. I need to confirm that `SeatTabListener` exists in this package with a constructor that takes the activity and a `FilmDateInfo[]`. I also need to check that `DialogUtils.showFilmTypeIcons` covers every show-type value the old helper handled. A test should pin down three things. The showtime request still carries exactly `areaNo` and `cinemaNo`. Picking a date tab swaps the showtime list to that date's sessions. A film with a null show type leaves the icons untouched.